If the saved-pictures screen opens before anything has ever been saved, it shows the empty view with the "create now" button. When the user goes off, saves pictures and comes back to that same screen, it still shows nothing and the new pictures stay missing until the screen is opened again from scratch. The grid should fill whenever the user returns to it, so the first saves show up straight away.

In SavedImages the grid is rebuilt on resume only when imagesArr, listFile and savedImageAdapter are all non-null. listFile is probably set only when onCreate finds the pictures folder. If the folder does not exist yet, it stays null, so no later resume calls getFromSdcard again. The empty screen therefore never picks up a folder created after onCreate. My plan is to drop the listFile condition and keep the guard on imagesArr and savedImageAdapter. Once the adapter exists, each resume clears it and reads the folder again, so a folder made in the meantime is found. I need to check that getFromSdcard copes with a folder that is still missing, and that it sets the visibility of rlnoview and rv_savedimages from the count it finds. Otherwise the empty view could stay on top of a filled grid.

The existing test already builds an empty SavedImages, clicks create_now and then saves three pictures. I'll keep hold of that first screen's ActivityController rather than only its activity. After the save I'll pause and resume it, then assert two things: the adapter of rv_savedimages reports 3 items, and rlnoview is GONE. That pins down the exact path that fails today, a screen that found no folder getting it back on resume. The rest of the test, which opens a fresh screen and taps the first picture, stays as it is.